The Dashboard's download tap delegates to the file-detail screen's download helper, keyed by file id, rather than downloading the file the user tapped. The Dashboard should download that file into the same "downloads" folder as before, and log where it landed or why it failed.

Today the Dashboard's onDownloadFile ignores the file object it receives and calls FileDetailCallback(scope, app, file.id)(). That helper is documented as downloading a cached file for both the Dashboard and the detail screen, so the Dashboard depends on an id lookup it does not need. I want the Dashboard to run the download itself. It will launch on scope, build the destination as a "downloads" folder under the parent of context.cacheDir, and call app.downloadService.downloadFile with the tapped file and saveToDownloads = true. On success it logs the absolute path, and on failure the error message, both under the "TalreRo" tag.

I am keeping the existing rule that a missing cache parent makes the tap do nothing and log nothing. I will restate that in a comment here, because FileDetailCallback's doc will narrow to the detail screen and say it uses the same folder as the Dashboard. I still need to check that the helper really does use that folder. A test should pin down the destination path, the saveToDownloads flag, and the silent no-op when there is no parent.